The smiley picker in the post editor shows nothing on a fresh install. Tapping the smiley button in the quick-post editor opens a panel that reads its smileys from the local database, but nothing ever puts the smileys that ship with the app into that table. On a first run the panel is empty and users cannot insert smileys into their posts. The shipped smileys should be available on the very first launch. A page of the panel should be full, and tapping a smiley should insert its code, such as ":D", into the post text.

loadData() runs at startup as the local data step. It fetches and caches remote data such as country codes, tool data, user levels and the activity list. None of it touches the smiley table that the editor's picker (LookFragment) reads through BaseHelper. The app ships the smileys as an asset file, smiley_json.txt, and a converter, com.selmeria.zaltadex.utils.JsonUtils.jsonToSmiley, turns that JSON into SmileyBean rows. Nothing calls these to seed the table, so the picker has no data until something else fills it.

I'll add a small private step at the very top of loadData(). It asks BaseHelper.getInstance().getListAll(SmileyBean.class) whether the table is empty. If it is, it saves the parsed asset list with saveListAll. Seeding only when the table is empty keeps the step cheap on later launches and avoids duplicate rows. It also leaves anything already stored alone. I put it first because it is local work and does not depend on the network requests that follow. The class already imports a callback JsonUtils, so I will call the utils converter by its full name to avoid the clash. jsonToSmiley needs a Context. This manager has none of its own, so I will use FlyerApplication.getContext(). I still need to confirm that the asset read and the parse run quickly enough on the calling thread, and that the helper's save is synchronous.

A test should run LocalDataManager.getInstance().loadData() and then build the fast-post editor. It should tap the choose_look_img button and check that the smiley grid is shown with 21 items on a page. Tapping the third item should put ":D" into the write_thread_content field. That confirms the seeded rows reach both the picker and the text insertion.